The CFF glyph-name lookup in CffParser depends on a separate StandardStrings holder for the table of standard CFF names. That holder is being dropped, and this table should come from one place shared by the other CFF code. Names resolved for each SID must not change.

Right now lookupGlyphName calls StandardStrings.getStrings() twice when sid is between 0 and 390, once for the length check and once to index. It returns the standard name when sid is between 0 and 390 and inside the array. Otherwise, for sid above 390, it reads the font's own strings at sid - 391. CffFontParser also uses StandardStrings.getStrings() for its default charset, and that call is moving to CffCharacterMap.getStandardStrings(). So CffParser should use the same source, and StandardStrings can go. I'm caching the array once in a private static final field instead of calling the getter on every lookup. A lookup in that range then reads one array, not one fetch for the check and another for the index.

The bounds stay as they are: sid <= 390 and sid < length. This keeps a short table from throwing, and the path for the font's custom strings does not change. I still need to check that getStandardStrings returns the same 391 names in the same order as before. I also need to check that no callers of StandardStrings remain. A test should pin sid 0, sid 390, sid 391 mapping to strings[0], and an out-of-range sid giving "".